When Enveloping verifies an enveloped XML signature whose signed content has been altered, the integrity failure is not recorded in the verification results. Callers reading those results cannot tell an intact signature from a broken one. An altered signature should report a failed integrity check with code 400.

Today `verifica` allocates `risultati` as a one-slot `RisultatiVerifica` array but never fills the slot. Whatever later reads `risultati[0]` gets null. The outcome of `validateSignature(node_signature, KVKS)` goes into `valida`, and nothing in this method maps it onto the verify checks, so a tampered document is not flagged there. I will create the `RisultatiVerifica` right after allocating the array. Right after `validateSignature` I will set the signature integrity check to 0 or 1 and its code to 0 or 400 based on `valida`. Doing it at the point where `valida` is computed keeps the flag in step with the actual cryptographic result, rather than inferring it later.

I need to check which `risultati` is in scope at that call. If it is still the array, the call has to go through the element. I also need to check how the result reaches `pila`. A test should sign a document, verify it with no errors and one result, alter the `dati` text, re-verify, and expect code 400 in `pila.topRisultati()[0]`. It should also check that `LeggiRisultati` reports an integrity check of 1 and the signer certificate.